LoginFragment no longer builds against the reorganized shared modules. It still imports the old logger and the old view-extension helpers (single click, toasts, request wrapping). It still overrides the previous success method of the third-party login callback. It still matches the old Facebook and WeChat constants of SharePlatform. Its login state fields should also be readable and writable as plain fields from Java collaborators, as the phone login screen already allows.

The fragment should compile again without any change in behaviour. Facebook and WeChat login success, failure and cancel should work exactly as they do today.

The fragment takes its logger from app.logging.core.Logger and its click, toast and request-wrapping extensions from app.view.ext. It implements ThirdLoginCallback through an override named onSuccess(f, d). Three callbacks branch on SharePlatform.Facebook and SharePlatform.WeChat: success, failure and onCancel. The failure callback is the one that logs "channel userInfo $f e $e". After the shared code moved, none of these names resolve any more. Logger now lives in app.log. The view helpers, onSingleClick, showCustomToast, showToast and wrapRequest, are top-level functions in app.ui.dialog2. The callback's success method is onSuccess2. The platform constants are FACEBOOK and WEIXIN.

The fix is a rename pass and nothing more. I point the imports at app.log.Logger and app.ui.dialog2, rename the override to onSuccess2 and keep its parameter types. Every branch moves to FACEBOOK and WEIXIN. I could add typealiases or forwarding shims under the old names, and the new dialog2 file already piles up many aliases for click helpers. But compat shims inside a single fragment would only hide the move, so I target the new names directly. PhoneLoginFragment already got the same treatment.

The branch bodies stay the same. The Facebook success path still reads d?.thirdToken and builds the request. It still posts it through viewModel.loginRequest.postValue(params.wrapRequest()), so the callback may still arrive off the main thread. The WeChat success path still does nothing when d is null, because it sits inside d?.apply. The failure and cancel branches still build the login_failed_remind and login_cancle_remind toasts inside context?.let, so a detached fragment shows nothing. Any other platform value, including null, still matches no branch.

The three state properties become @JvmField: tokenInfo, thirdInfo and versionUpdateResponse. The listeners and helpers that write tokenInfo or read thirdInfo, such as the one-key bind flow that forwards thirdInfo, probably reach these as Java-style fields. With @JvmField, Java sees a plain public field instead of getters and setters. That works only because the properties are simple public vars, with no custom accessors and no open or override modifier. The three properties are declared without open, so the annotation is legal. If someone later adds a getter to one of them, this breaks. The nullable defaults stay null, and the comment's contract still holds: handleTokenResponse does nothing while tokenInfo is null.

Any Java or Kotlin caller that still uses getTokenInfo(), setThirdInfo() or the other accessors needs a look. With @JvmField those accessors disappear, so those callers must switch to field access. Code that calls onSuccess on this fragment, or that references the old SharePlatform constants, also has to be updated wherever it still exists. The R import and the other imports at the top are untouched.

For tests, the main check is that the module compiles. Beyond that, one test should call onSuccess2 with FACEBOOK and a token, and assert that loginRequest receives a wrapped request. A second should call it with WEIXIN and null user info, and assert that nothing is posted. Failure and cancel with WEIXIN and with FACEBOOK should each produce their toast when a context is attached. A small Java-side test could assign tokenInfo and thirdInfo as fields and read them back. That pins down the @JvmField contract.